Some definition editor dialogs, such as validate, copy confirmation and the new view, task, type and type mapping dialogs, can render with a message placeholder like "{0}" still showing, or with a missing title. The editor tests only look for unresolved "???" keys, so these faults pass unnoticed. The tests should fail whenever a rendered fragment has an unfilled placeholder. The dialogs should also be opened and their titles checked.

Right now the post helper in DefinitionEditorsTest sends a request to a frame path through PortalViews.fragment. It asserts only that MISSING_TEXT does not match, which catches resource keys that fail to resolve. A message that resolves but is never given its arguments slips through and leaves a literal "{0}" in the HTML. I want the same helper to also reject any content that contains "{0}", so every existing test picks up the check for free. The other editor test helpers (flow, query, type and view editors) should get the same "{0}" guard together with a "???" check, so that all editors are held to one rule. I am checking "{0}" rather than every index, because the first argument is almost always present whenever formatting is skipped.

Nothing in the current tests opens most of the dialogs, so I am adding a test that inspects view system:sample.80. It validates and expects "Validation results", then confirms and performs a normal copy into system:sample. The stored module should then hold display-name "Copy of Items", which pins down that the copy name gets its argument. After that it switches to module system:sample with type view and opens the newView, newTask, newType and newTypeMapping dialogs. For each one it asserts the exact title div, using the dialog path as the failure message.